Several screens in the view module look up their widgets through ID holders with unusual names: `R.ViewIds` (sometimes imported as `com.calvivik.view.R.ViewIds`), `R.id_2`, and an `ErrorIds` holder in the error package. They do not use the standard `R.id` class that Android generates from the layouts. This includes the more-read detail list, the discussion member list, and the address detail fragments. The code should use the normal `R.id` resource IDs everywhere, so that it compiles against the standard generated resources and is easy for anyone familiar with Android to read. The screens should behave exactly as they do today.

Right now `MoreReadDetailActivity` imports `com.calvivik.view.R.ViewIds`. Every lookup goes through that holder: `findViewById(ViewIds.load_view)`, `ViewIds.anim` for the loading animation, `top_back`, `condition_text`, `title`, `allperson_letter_sidebar` and `list_view` in `initView`. The adapter's row setup uses the same holder for `front`, `userinfo_icon`, `lastname`, `text_first_char_hint`, `subcom`, `jobtitle`, `dept` and `round_text`. The click handler compares `arg0.getId()` against `ViewIds.top_back`. Meanwhile the layout reference in the same adapter is `R.layout.discussion_members_item`. So the file already relies on the ordinary generated `R` class for layouts, and only the IDs come from a separate, oddly named holder. It is unclear why these holders exist, but they are not how Android exposes view IDs. The same lookups elsewhere in the project should use `R.id`.

I can think of two possible fixes. One is to keep the custom holders and make sure they stay in sync. The other is to point every lookup at `R.id`. I prefer `R.id`. The aapt-generated class is the single source of truth for IDs declared in the layouts, and it removes a second naming scheme that other files spell differently: `R.ViewIds`, `R.id_2`, `R.ErrorIds`. Once nothing references the `ViewIds` import in this activity, I drop it. `R` resolves from the package, as it already does for `R.layout`. The `com.lorsalin.error.R.ErrorIds.title` reference in `AddressDetailSignFragment` becomes `com.lorsalin.error.R.id.title`. I keep the fully qualified form there, because that fragment otherwise uses the view package's `R`.

The rest of this activity stays the same. The animation is still started on the `anim` background, and `top_back` still calls `finish()` inside the try/finally that records the click join point. The list view still gets `initSwipeListView` and `setHasNext(false)`. The view holder is still populated once and stored with `setTag`. The same mechanical rewrite applies to `ShowDiscussionMemberActivity`, `AddressDetailNetFragment`, which also uses `R.id.tag_first` and `R.id.tag_second` for `setTag` keys, and `AddressDetailSignFragment`. Other files in the module probably reference these holders too, and I need to search for them. Once nothing uses the holders, their definitions can likely go, but I should confirm that before deleting them.

One edge case to watch is that every name I switch to must actually be declared as an `@+id` in the layouts these screens inflate. Examples are `allperson_letter_sidebar`, `text_first_char_hint`, `userListView` and `buttom_scoll`. If a holder mapped a name to a different ID than the layout's, the lookup would return null. The compiler catches names that are missing entirely, but it cannot catch a name that points at a different view. The `setTag(int, Object)` keys also need to be genuine resource IDs, so `tag_first` and `tag_second` must be declared as ids.

For testing, a build proves that the names resolve. A simple instrumentation or Robolectric test should also check behaviour: launch the activity, confirm the views from `initView` are non-null, and confirm a list row inflates with all of its holder fields set. It should also check that clicking `top_back` finishes the activity, and that the tags on the address fragment's round image can be read back.